The binding base classes, BaseTabPagerBinding among them, extend and accept types with unreadable names (i_2, e_2) and pass their super-constructor arguments in an order that does not fit the standard androidx data binding base. They should build against the real ViewDataBinding and DataBindingComponent types, so that the layer is readable and matches the library it relies on.

Right now BaseTabPagerBinding extends androidx.databinding.i_2, and its constructor takes an e_2 bindingComponent. It calls super(bindingComponent, 0, root) and then assigns the final view fields: divider, MagicIndicator, titles, RoundImageView button and ViewPager2. It is unclear what those names mean. The standard ViewDataBinding constructor takes the component, then the root View, then the local field count as an int. So beyond renaming the types, I also have to swap the super arguments to (bindingComponent, root, 0). A plain rename without the swap would fail to compile against the real class. The count of 0 stays as it is, since these bases observe no fields.

The same pattern runs through many sibling bases, such as TextBinding, IconBinding2, ListBinding5 and CaptionBinding2. Some of them use fully qualified names rather than imports, so I will update each one in the same way. The generated subclasses that call these constructors probably pass an e_2 instance, and they still need a look so their argument types line up. A build is the main check. A simple test that inflates a layout and confirms that tabPager and tabIndicator come back non-null would confirm the root is wired correctly.